When a user unchecks every hobby and confirms in the hobby picker, the hobby field on the user info screen should become empty. Today, clearing all hobbies does not clear the shown value, so a user cannot remove their hobbies.

The changer screen reports its result as a string such as "userinfo:175", and onEventMainThread takes msg.split(":")[1]. When nothing is picked the message is "userinfo:". Java's default split drops trailing empty strings, so that gives a single element, and indexing [1] fails instead of yielding "". The fix is to split with a limit of -1, which keeps the trailing empty piece. I prefer this over a length check or a substring approach because it keeps the documented rule that only the text between the first and second colon is used, so "userinfo:a:b" still gives "a". I also update the comment to list the empty case.

The test should pin down the real flow rather than call the handler directly. It registers a user, opens UserInfoActivity, and taps the hobby row. In the changer it checks the first option and confirms, so that a hobby is stored. It then repeats the flow, unchecks that option, and confirms again. Setting a value first matters, because otherwise an empty field would pass even if clearing did nothing. After the second round, txt_user_info_hobby must read "". The checkbox comes from the adapter's getView. I still need to confirm that toggling it there actually reaches the changer's selection state.